Under File, the Export submenu holds only the export-templates item, which edits templates but does not export anything. To export a project's records (for example, link partners), users have to find the export button on the module's toolbar. The Export menu should offer a way to export the current project's records, so that exporting is reachable from the menu bar like the other project actions. Editing export templates should stay available from the menu.

The common menu bar view builds File with an optional Import submenu and an optional Export submenu. When exportMenuShown is set, the Export submenu gets exportTemplatesMenuItem. The header comment describes File as having Import and Export. The application controllers wire project items through getters with onProject. So nothing in the menu lets a user export the open project's data. The only route is the toolbar export button inside the partners panel, and that is how the current exporter test has to drive the export path. I'll add a menu item for exporting the project, keyed by CommonsStringKey "ExportProject" with the name "exportProject", plus a getter. This keeps the menu bar free of application logic: each application decides what exporting a project means. For LinkAssistant that is the partners panel controller's exportLinks, wired with onProject. The CommonsStringKey resource probably needs an "ExportProject" entry, and other applications extending this view will probably want their own wiring.

The Export submenu will hold the project export item instead of the templates item. getExportTemplatesMenuItem stays, and LinkAssistant still wires it, so I need to check where that item is added now that the Export submenu no longer carries it. I'll also update the class comment. The test should select a partner, click the new menu item, get the exportType dialog, and check that the written file holds only the chosen prospect. Driving it through the menu item means it no longer needs to search the panel for ExportToolBarButton.